The settings screens code no longer lines up with the rest of the app. It still refers to names the project does not use or expose:
- the old mode enum,
- the old restart-block classes,
- a custom flag on the exchange rate,
- state fields on the view models that are not there,
- the creation-extras type and the text helper in their former places.

As a result, the settings screens (primary currency, exchange rates, money format, rounding mode) cannot build together with the files around them. The screens should compile against the current types and keep behaving as they do today.

Today the settings screens speak a vocabulary the surrounding code has left behind. CurrencyFormatItem and RoundingModeSection take a BudgetType, and the mode comparisons check BudgetType.HISTORIC, FIXED and SIMPLE. The option callbacks elsewhere already hand out RateMode values: ChoiceLambda maps kinds 15, 16 and 17 to RateMode.HISTORIC, FIXED and SIMPLE. So a selection made in the UI would never match the parameter type. The fix is to move the signatures and the three equality checks to RateMode rather than keep a second enum and convert between them.

The restart blocks have the same problem. Each composable ends by attaching a block to the RecomposeScope, and the code constructs SettingsRestart, SeparatorSectionRestart, RateEditorRestart and ModeSectionRestart. The classes that actually re-invoke these composables are ActionBarContent, ToolbarButtonContent, ScreenContent and SettingsSectionContent. ActionBarContent and SettingsSectionContent now gain constructors that take the real kotlin function types, so I can pass title, onClick, onModeSelected and the rest straight through. I keep the argument lists exactly as they are, including the trailing variant numbers 0 and 1 for ToolbarButtonContent, because those pick which composable the block calls back into.

The rate editor reads rate.isCustom to seed its remembered switch state, but ExchangeRate carries an automatic flag instead. SaveRateAction writes back automatic as the negation of the custom switch. For the switch to round-trip, the initial value has to be !rate.automatic. An automatic rate opens with the switch off, and a manual one opens with it on.

A few references only need to point at where things live now:
- CreationExtras comes from androidx.lifecycle.viewmodel, matching the account screens.
- The keyboard settings value is typed as I.b0_2, which is what KeyboardSettings.of returns.
- The heading helper is m2.a_2.o instead of WalletComposablesKt.textWithModifier. Its name is unclear, but it takes the same modifier, spacing, composer and string-resource arguments.

None of these should change what is drawn.

The view-model reads need more care. The primary-currency screen casts screenViewModel.uiState to PrimaryCurrencyUiState. The exchange-rates screen casts resultViewModel.uiState to ExchangeRatesUiState. The money-format screen reads resultViewModel.isSaved. The view models expose isLoading and selectedCurrency instead, holding ToggleState and SwitchState. I will bind to those so the code compiles. However, I still need to look at each view model to confirm these fields carry what the screens expect. This matters most for the money-format screen: navigateBack fires during composition whenever that flag is true, and the adjacent comment still talks about isSaved. If isLoading is not the saved signal, the screen would navigate back at the wrong time, so that needs confirming before I rely on it.

Beyond this file, the callers of RoundingModeSection and CurrencyFormatItem must pass RateMode, and the restart classes need the constructors this file calls. A test should compose the rounding section with each RateMode and check that exactly one option is marked selected, and that tapping an option delivers the matching RateMode. It should open the rate editor with automatic true and with automatic false and check the switch's starting state. Finally, it should force a recomposition of each screen to make sure its restart block rebuilds the same composable with the same arguments.